The Observer class keeps its StatisticKind in a field and getter called "owner". That name hides what the value is and is easy to mix up with other "owner" fields, such as the page-size field on ComponentModel. Observer should name the value for what it is, a statistic kind, across its API and documentation.

Observer stores a name, an Expression, a source line and a StatisticKind, but the StatisticKind sits in a field called owner. The constructor parameter and the getter getOwner() use the same name, and the class Javadoc calls it the "owner kind". Nothing about the value is an owner. It is the kind of statistic. Meanwhile ComponentModel has its own public owner field that holds a PaperSize, so reading ComponentModel.addEnumVariable next to FlowNode's layout code is confusing.

I rename the field, the constructor parameter and the getter to kind and getKind(), and reword the Javadoc. The behaviour stays exactly the same. Every caller of getOwner() has to move over. ComponentModel.addEnumVariable passes it to ValueCollector, and I still need to search for any others. In the same pass I rename ComponentModel.owner to pageSize and update FlowNode's two assignments, so that no field called owner is left. Existing tests that build Observers should be enough to check this, with perhaps one that asserts getKind() returns the kind passed to the constructor.